Several helpers in the FFmpeg utility class misbehave. Cancelling an FFmpeg command (exit code 255) makes it run again instead of stopping. The log callback stays registered after a command finishes. Reading an audio file's duration never frees the media player, and on failure it still asks that player for a duration. The file-copy helpers leave streams open when a read or write fails. When the source video's duration exactly matches the target duration, a needed rotation is not applied to the output. Cancellation should end as a failure, and all of these should clean up and produce correct output.

In `onPostExecute`, exit code 255 means the command was cancelled, yet the current code calls `executeCmd(strCmd, responseHandler)` again with the same handler. A user who cancels gets the same work started over, and cancelling that run starts it once more, so the only way out is to let it finish. I want 255 to clear the statistics callback and call `responseHandler.onFailure("")`, like any other non-zero code. Only the statistics callback is cleared today, so the log callback from that run stays active for whatever runs next. I plan to call `Config.enableLogCallback(null)` before branching on the exit code, so every outcome clears it. I also want to fix the comments there, including the Chinese one that says the command did not run. Some callers may treat 255 as a normal failure now, so I should check how they handle `onFailure` after a cancel.

The audio-duration helper creates a `MediaPlayer`, calls `setDataSource` and `prepare`, and after the try block calls `getDuration()` and never calls `release()`. If `prepare` throws an `IOException`, the stack trace is printed and `getDuration()` is still called on a player that never prepared, which gives no usable duration. I'll return the duration from inside the try, release the player in a finally block, and return 0 when preparation fails. Callers that use the duration should probably be checked to see whether 0 could cause trouble for them, for example as a divisor.

Both copy routines, the file-to-file one and the assets one, open an input stream and a `FileOutputStream` and close them only after the loop finishes without error. If a read or write throws, the outer catch runs and both streams stay open. I'll nest try/finally blocks so the output closes in the inner finally and the input closes in the outer one. I'm not using try-with-resources because I don't know the module's minimum Android level. Nesting also means that if `FileOutputStream` fails to open, the input stream still gets closed. The existing skip when the destination already exists does not change.

In the command builder, when `srcVideoDuration == destDuration` (an exact float comparison), the code returns one stream-copy command from `rotateVideoPath` to `outPath`. That command does not include the rotation step. So if `rotateCmd` is non-null, the rotation probably never runs on this path, and the input either does not exist or has the wrong orientation. When `rotateCmd` exists, I'll point its last argument, the output path, at `outPath` and return it as the only command. This applies the rotation and writes the final file in one pass, with no extra copy. When there is no rotation, the stream copy stays as it is.

I need to confirm that the last element of `rotateCmd` is always the output path. Every place that builds `rotateCmd` needs a look to make sure that holds. Changing the array in place is fine only if nothing else reuses `rotateCmd` after this returns, so I'll check that too.

Tests should cover several cases. Cancelling a command should call `onFailure` once and never start the command again. After success, failure or cancel, both callbacks should be cleared. The audio-duration helper should return 0 for an unreadable source and release the player either way. A copy should not leak streams when it fails partway. With matching durations and a rotation needed, the builder should return a single rotation command whose output is `outPath`. With no rotation, it should still return the stream copy.